Several small faults in the main screen need fixing. In the search dialog, the start and end pickers share one date. After choosing an end day, confirming the start picker again stores the end's day and 23:59:59 as the start, so the range is wrong. In one tab path, the adapter is rebuilt and the pager jumps back to the first page instead of the day page. The day tab also forces the back button hidden when it should not. A message query leaves its cursors open. Searches should keep the dates the user chose, and the screens should land where expected.

The search dialog builds a single `calendar`, set to now, and both the `find_start` and `find_end` pickers write into it. The comment above it claims each pick sets every field, so nothing leaks. That is only true of picks, not of confirmations. The end picker's `onSelectedDayChange` sets `calendar` to the picked day at 23:59:59 and stores `endtime`. If the user then reopens the start picker and presses 确定 without touching a day, the start confirmation probably writes `calendar.timeInMillis` again, which is now the end's day and time. I want each picker to own its state. So I'll add a `calendar_end`, use it in the end listener and in the end positive button, and leave `calendar` to the start side. That is less invasive than re-deriving the start value from the `EditText` text. I'll also rewrite the comment so it says each picker keeps its own calendar.

There is one edge case. `calendar_end` starts as `Calendar.getInstance()`, the current moment, not pinned to 23:59:59. Confirming the end picker without choosing a day therefore stores now as `endtime`. Before, it stored whatever the shared calendar held. That default looks acceptable, but a test should confirm the end value after choosing a day is the end of that day. It should also confirm that reconfirming the start keeps the start's own day.

In the navigation listener, one branch rebuilds the pager with a new `MyAdapter(supportFragmentManager)` and makes `search` visible and `back` gone. Assigning a fresh adapter resets `NoScrollViewPager` to item 0. The sibling branch for the day tab explicitly calls `setCurrentItem(1)`, so this branch probably means the same page and lands on the wrong one. I'll call `setCurrentItem(1)` right after setting the adapter. I also want to stop the day-tab branch that sets the title 天数 from hiding `back` unconditionally. Its visibility looks like it belongs to whatever state the day tab is in, which still needs a look. The other branch still hides it explicitly where that is wanted.

In the method that reads messages, `cursor` and `cursor_d` are never closed before `db_msg.close()`. I'll close both first. I should check that no early return inside the loop skips the close.

Related files change alongside this. `timein` now tolerates an empty coefficient, and `end_time` no longer mutates `cal` until 确定 is pressed. Their tests cover those pieces. For this file, a test should pin down several things. After picking an end day, confirming the start picker leaves `starttime` on the start's day. Returning through the rebuilt-adapter path shows pager item 1. The day tab does not force `back` hidden.